Each row in the vertical list of subcategories shows an image, the subcategory name, its translation, a configuration label, a "more" button and a horizontal strip of items, but nothing tells the user where the row sits in the list. We want every row to show a visible position or index label next to its other text, so users can keep track of rows and refer to them while scrolling a long list.

VerticalItemBinding is a view-binding class for the vertical_item layout, with a LinearLayout root. It holds ivSubcategory, subcategoryText, subcategoryTextTranslate, tvConfiguration, btnMore, horizontalRv and progressbar. Its bind method looks each one up by id with findViewById, and if any is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no view for an index, so the adapter has nowhere to write a row's position. The real change belongs in the layout XML: add a TextView with id tvIndex. The binding then has to match. It gets a public final tvIndex field, a matching constructor parameter placed after tvConfiguration, a lookup in bind that fails like the others when the id is missing, and the new argument passed in the same order. Because the constructor signature changes, anything else that constructs the binding directly probably needs a look, though normally only bind does.

The adapter that inflates this binding still needs updating to set tvIndex from the holder's position. It should probably display a 1-based number and refresh correctly when rows are recycled or the list changes. A test should check that bind finds tvIndex on an inflated vertical_item, and that the label shows the expected number for the first row, for a later row, and after the row is rebound.